In ResourcePackTrackSync.ensureSynced, the loop over the spare event ids fetches the sound manager from the client again for every id. The loop should fetch it once and reuse it, with the same result. This makes the loop easier to read and avoids repeated work.

Right now ensureSynced clears names and then walks SPARE_IDS. For each id it calls class_310.method_1551().method_1483() to get the sound manager, then looks up the sound set with method_4869. The manager is the same object on every pass, so repeating the chain only adds noise and repeated calls. I'll read it once into a local of type class_1144 before the loop and make each lookup through that local. That needs one new import for class_1144. Everything else stays as it is: skipping ids whose set is null, and the subtitle-or-id fallback when filling names.

I don't see a cleaner option than a local. Caching the manager in a static field could keep a stale instance alive across resource reloads, and a local avoids that. One edge case is worth a check: if the client or its sound manager could be null when ensureSynced runs, that would fail the same way before and after, so nothing new. A test should confirm that names still ends up with the same ids and subtitle strings as before.